Every `findViewById` call in the app's activities, and in the test helper that reads the menu grid, still casts its result to `ImageButton`, `GridView`, `TextView`, `Button` or `WebView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add clutter and lint warnings. The calls should read cleanly, and the behaviour and screens should stay exactly as they are.

In the menu activity, `onCreate` looks up `timushang`, `timuxia`, `fanhui` and `gridView1`, each through an explicit cast on the result of `findViewById`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in MainActivity, AboutActivity, TimuActivity, DialogActivity, WebviewActivity and the test's `page` helper. I want to clear them all in one pass so the style stays consistent across the project.

Removing the cast is the simplest fix. Switching to view binding would rework every layout for no functional gain. Inference only works when there is a declared target type. Every call here assigns to a typed local, so that holds. Any chained use, such as calling a subclass method directly on the result, would need to keep the cast, and I should watch for that. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, as it does now, so nothing changes there. This relies on the compile SDK being at least API 26, which I still need to confirm in the build configuration. For tests, the existing AppTest's `page` check of the grid's first and last names should keep passing unchanged.